The FIR search form accepts a search even when no district or police station has been picked, because the fields start out holding placeholder text. It also accepts a station left over from an earlier district after the district is changed. The form should refuse both cases so searches are never sent without a real district and station.

Today validateFields checks each field's text for isEmpty or equals(""). The placeholder text set at startup is never empty, and Editable.equals("") compares against a String and so is never true. Both fields therefore always pass. When a new district is picked, the handler resets the station field's text to "----Select Police Station----" and sets districtCode. It leaves stationCode and stationName as they were, so the earlier station still counts as chosen. Comparing the text with the placeholder would be fragile. I would rather base validity on what was actually picked. I replace the dead equals("") tests with districtName.isEmpty() and stationName.isEmpty(), and I clear stationCode and stationName whenever a district is picked. districtName probably starts out empty and is only set on a pick, but I still need to check that it is never null before calling isEmpty. The doc comment needs rewording to match.

A test should pin down three refusals: a search with nothing chosen, a search after a district change that still carries the old station, and a search with no FIR number, which should show the "Enter Required Fields !" toast. After those, a full search for a number with no FIR should go through and list nothing.